Some parameter and local variable names in BitmapStore say the wrong thing. The save helper takes an image URL but calls it a filename. The load helpers call the resolved image file a "dest folder". Anyone reading the code is pushed to think a folder is being decoded, or that the caller passes a ready-made file name. That makes the hash-based naming and the lookup path harder to follow and easier to break. The names should match what the values actually are, with no change in behaviour.

saveBitmapFile receives a string it calls filename. Its own javadoc already says the value is an image URL whose hash becomes the stored name. The method uses that string in two ways. The last segment after the final "/" becomes the gallery title, falling back to "default.png" when there is no slash. The SHA-1 of the whole string becomes the stored file name under the "/ads" subfolder. So the value is never a file name. It is the URL that both the title and the hash are derived from. Calling it filename invites a future edit that passes an already-hashed name, or a bare name, and then save and lookup would no longer meet at the same file.

On the read side, loadFromExternal, loadFromInternal and loadFromCache each call resolveExistingFile with an ads directory and relativePath. They store the result in a local named imageDestFolder and hand it to decodeBitmapFile. getExistingPath takes a parameter with the same name, checks that it exists, and returns its absolute path. In every case the value is the image file itself, not a folder. The comment in getExistingPath says the file itself is checked, which contradicts the name right beside it.

The fix I want is purely a rename: the save parameter becomes imageUrl, and the file locals and the getExistingPath parameter become imageFile. I considered extracting the shared resolve-and-decode code from the three loaders into one helper, since they differ only in the base directory. That changes structure rather than naming, though, and I'd rather keep this step behaviour-neutral and easy to review. The javadoc @param for saveBitmapFile needs to change to the new name so the docs stay consistent. The getExistingPath javadoc shown has no @param entry to update.

All of these names are private, either parameters or locals, so no caller outside the method bodies should need editing. Still, I'll check that no other code in the class refers to imageDestFolder or to a filename parameter I'd miss. The hashing, the "default.png" fallback, the "/ads" subfolder and the existence checks all stay exactly as they are.

Since nothing should change in behaviour, the useful tests pin down the contract the new names describe. Saving a bitmap for a given URL and then loading by that same URL should find the file stored under its SHA-1 name in the ads folder. A URL without any "/" should still save, with the title falling back to "default.png". getExistingPath should return null for a null or missing file and the absolute path for an existing one. If those pass before and after the rename, it has done its job.